In ResourceEnum, the resource lookup helpers still use names copied from a grant-type enum. The parameter of getResourceNamesByResourceId, its javadoc @param, and the loop variable in the single-code lookup are all called grantType(s), even though they hold resource codes. Rename them so they describe resource IDs. Behaviour must stay exactly the same.

Today getResourceNamesByResourceId takes a comma-separated string of resource codes, but the parameter is named grantTypes and the javadoc documents it as grantTypes too. The per-code lookup loops over ResourceEnum.values() with a variable called grantType. This is probably left over from copying a grant-type enum. It misleads anyone reading the code, because nothing here deals with grant types. The fix is a pure rename: the parameter and @param become resourceIds, and the loop variable becomes resource. The method name stays as it is. Callers pass arguments by position, so nothing outside the file needs to change.

All logic stays the same. A blank input still returns an empty string, not "未知", and the split is still on commas. Matching stays exact and case-sensitive, comparing getCode() and returning getDes(). An empty entry from doubled or trailing commas is still skipped, and an unknown code still adds "未知". This sits alongside other cleanup that replaces hard-coded response codes with constants, but it is independent of that. Any existing test for blank input, mixed known and unknown codes, and stray commas should pass unchanged.